The in-app web view decides which payment and card-authentication pages to load in place by searching for fragments anywhere in the full URL. Any address that merely mentions one of those names, in a path or query string, is treated as a payment page. Separately, a failure in a single image or script on a page shows the full error screen. The photo-saving helpers also leave input streams open, and on newer Android a failed save still adds a missing picture to the selected-image list. Matching should depend on the page's actual site, only real page-load failures should interrupt the user, and saving should be reliable.

In `shouldOverrideUrlLoading`, once a URL starts with an http or https scheme, a chain of `url.contains(...)` checks decides whether the web view loads it in place. Because those checks run against the whole string, a URL whose path or query contains something like "tosspayments.com" or "bookclub.example" matches even when the site belongs to someone else. The intent is clearly to match by site, so I will parse the URL with `Uri.parse(url).getHost()` and run the checks on the host alone. A URL with no host gives null, which I turn into an empty string so that every comparison simply fails and the URL continues to the later branches.

For the named domains, bookclub.example and tosspayments.com, I match either the exact host or a subdomain: equality, or `endsWith` with a leading dot. That way a look-alike host that only ends with the same letters does not count. The old check for the full "https://lounge3.bookclub.example" prefix becomes an exact host comparison, although the subdomain rule already covers it. The fragment-style entries such as "vbv.", "accesscontrol.", "ansimclick.", the ok-name prefixes and "acs.hanacard" name the start of a host whose domain varies by bank, so I keep them as `contains` on the host rather than guess every full domain. xpay.lgdacom.net gets an `endsWith`. One thing I still need to confirm is whether the host comes back lowercased. If it does not, the mixed-case "kcbStep2." check depends on the case used in the URL. The Naver branch after this one still runs on the full URL, and I am leaving it alone.

`onReceivedError` currently shows the error handling for any error code outside the excluded ones, including failures of subresources such as images, scripts and iframes. Adding `request.isForMainFrame()` to the condition limits that handling to the page itself. The `hideLoading()` call and the logging stay unconditional.

`getBytes` opens an input stream and never closes it. A try-with-resources block fixes that without changing what the method returns. In the method that decodes and rewrites the image, the stream is a local variable inside the try block. I declare it before the try so the existing finally block can close it next to `outputStream`, with the same catch-and-print style. `rotateImageIfRequired` opens a stream only to build an `ExifInterface`, so I close it in a finally right after construction. On SDK 23 and lower the stream is opened and never used, because that path builds the interface from a file path, so it leaked there too. Closing it right away is fine on both paths, since `ExifInterface` reads what it needs when it is constructed.

In `saveFileQ`, a missing file or an IO error is caught and printed, but the code still appends a `CustomGallery` entry with a hard-coded Pictures path. I add a `saved` flag that is set only after the write and the IS_PENDING update succeed, and add the entry only when it is true. The earlier selected images are still copied into `dataT` and the list is still set, so a failure keeps the previous selection instead of adding a broken one. The hard-coded path and a possibly null `insert` result are beyond this change.

Tests should check URL routing: the exact and subdomain hosts load in place, while a foreign host with "tosspayments.com" in its query does not, and a hostless URL moves on to the later branches. They should check that a subresource error does not show the error screen but a main-frame error does. They should check that a failed save leaves the selected list with only the previous images.